Several callback and listener classes in the shortcut and camera screens still use meaningless parameter and local names such as `i`, `str` and `bArr`. A reader has to work out whether an int is a mode, a kind or a list position, and what a byte array holds. These should be renamed to say what they mean, with no change in behaviour, so the click and capture handlers are easier to follow.

In AppSelectionListener the constructor takes an int that its own Javadoc says is ignored, and `onItemClick` takes an int that is the tapped item's position but is also called `i`. Inside the WhatsApp/VIEW branch a local `str` holds `addShortcutActivity.logTag` just to pass it to `Log.e`. I rename the constructor argument to `kind`, the click argument to `position` and the local to `tag`. I keep the ignored constructor argument rather than dropping it, because its callers probably pass it and changing the signature would spread the change. I also leave the odd double `Log.e` with the StringBuilder alone, since this is a naming-only pass.

The same naming runs through the sibling classes. ShortcutActivityCallback and AppListLoader store the int in a `mode` field, so the parameter becomes `mode`. CameraCaptureClickListener gets the same. ShortcutActivityCallback's `onItemClick` argument becomes `position`, and its comment is updated to match. `onPictureTaken`'s `bArr` becomes `data`. Every rename is local, so behaviour should not change. The existing tests should still pass as they are, and I only need to confirm that everything compiles.